On the single-photo camera screen, tapping the flash button should open a menu of flash modes, and picking one should set the camera's flash. Today that menu does not work properly, so users cannot switch the flash on before retaking a page.

In the click listener's case for `TakeOnePhotoActivity`, the `PowerMenu.Builder` is given `takeOnePhotoActivity.getApplicationContext()`. PowerMenu shows a popup window and inflates its list from that context. An application context has no window token and no activity theme, so the popup probably fails to attach or renders wrongly, and the flash choice never reaches the camera. The fix is to pass the activity itself to the builder. The item strings and drawables stay as they are. Wrapping the application context in a themed wrapper would not help, because it still would not supply a window to anchor to. Holding the activity is probably fine because the menu only lives as long as the screen, but whether it needs dismissing on destroy still needs a look.

The retake test in `AdjustBatchTest` should exercise this path and be renamed to say the flash is on. It should grant the camera permission, click `flashButton`, idle the main looper, find `power_menu_listView` in the latest popup window and click position 1. It should then assert that `cameraView.getFlash()` is `Flash.ON`. Finally, it should capture and check that the shown page is still replaced by the camera photo.